PortalScreenTest is unreliable. Compose effects in the portal screen tests resume on whatever thread answers, such as DataStore's, so they race the main thread. The portal screen tests should run their compositions and effects on the main thread, as the app does, so results stop depending on thread timing.

Today PortalScreenTest extends ScreenTesting with no arguments. That base class builds its rule with createEmptyComposeRule(), so effects run on an unconfined test dispatcher. When the portal screen reads or writes the session store through DataStore, the continuation resumes on DataStore's thread. Meanwhile the test drives the WebView client on the main thread, and the two interleave unpredictably. The base class is gaining an effectContext constructor parameter, which it passes to createEmptyComposeRule. So the fix here is just to pass Dispatchers.Main and import it.

I'm opting in per test class instead of changing the default for everyone. The base class notes that with Dispatchers.Main a focused text field's blinking cursor keeps Compose from ever going idle. Screens with text input would then hang on idle waits. The portal screen is mostly a WebView, so it probably has no focused field, but that needs a check. The existing token-saving and navigation assertions should keep passing consistently across repeated runs.